On the project release screen, submitting a package (combo) row that has an amount but no title goes through, so a nameless package gets saved. Typing non-numeric text into the discount price field crashes the app when the form is submitted. Both cases should be refused with the usual error toasts so that the user can fix the row instead of losing work.

In SubmitClickListener, each combo row's name, amount and discount price are read and trimmed. The row is rejected only when both title and ammount are empty. That means a row with an amount and a blank title passes and is added to comboList with an empty title. The amount is then checked against a pattern, and a blank amount fails there anyway. So the title check can be narrowed to "title is empty" without losing the blank-amount case, and I'll update the comment to say so. The discount price, ammountPrice, is never validated. A blank value becomes 0.0, but anything else goes straight to toDouble, and non-numeric text throws NumberFormatException inside the click handler.

To fix the crash I'll add a guard before building ProjectComboData. If ammountPrice is non-empty and toDoubleOrNull returns null, show the existing kindergarten_project_taocan_amount_error toast and return. That matches how the other checks bail out. I'm not reusing the amount regex here because I don't know it fits a discount value. Blank stays allowed and still maps to 0.0. Tests should cover four rows: blank title with a valid amount is rejected, a valid row with a blank discount gets 0.0, text like "abc" in the discount shows the toast with no exception, and a numeric discount is parsed.